The address screens now work with a proper address model that has a full address, street line, city, country, zip and apartment. There is no shared way to turn one into display text. Screens need two renderings. One is a single line for the address itself, with the apartment included. The other is a shorter form for store lists that leaves out the postal code and the country. Without a shared helper, each screen would build and trim these strings in its own inconsistent way.

The formatting helper class already holds the phone formatters, with formatPhoneNumber delegating to formatPhone and a messages section following it, so I will put address formatting there as a new section. For the display form I prefer fullAddress when it is present. The constructor that takes a PosLocation fills fullAddress from the map description, so that is the common case. When it is empty, I fall back to addressLine followed by city. In both cases the apartment goes at the end. A small join helper skips empty parts and adds ", " only between pieces, so a missing city or street never leaves a stray comma. A null address gives an empty string rather than throwing, because list rows may bind before data arrives.

For the store-list form I split the full text on commas and trim each piece. I drop a piece if it is empty, if it equals the country ignoring case, or if it equals the zip exactly. I also drop any bare five- or six-digit token, since geocoded text often carries a postal code even when zip is null. The catch is that a piece that is purely a five- or six-digit house number would be dropped too, which I accept. Tests should cover a null address, the fallback when fullAddress is empty, apartment placement, case-insensitive country removal, and zip removal by both the field and the digit pattern. The Navigator's openEditAddress should also take Address2 instead of Object.